Joining a contest from the filter screen after choosing a team in the team picker sends the wrong IDs. The team ID and the match-contest ID are swapped, so the join confirmation starts for the wrong contest or team. The values need to reach the confirmation in their intended roles.

In the result handler of ContestFilterActivity, I read `teamId` from the bundle key "DATA2" and `matchContestId` from "DATA1". I then pass them to `openConfirmJoinContest(entryFee, teamId, matchContestId)`. The returning screen probably puts the match-contest ID under "DATA2" and the team ID under "DATA1", so both reads are reversed. The argument order in the call also looks reversed against the method's signature, which probably takes the match-contest ID before the team ID. ContestDetailActivity has the same swap for its own keys, so I am correcting both places.

I could fix only one side, the reads or the call. That leaves the local variable names wrong for whoever reads the code next. So I am renaming the reads and reordering the call together. The guard that opens the confirmation only when `entryFee` or `contestEntries` is not a valid string stays as it is.

I still need to check what keys the team picker actually writes and what the `openConfirmJoinContest` signature is. A test should return a result with distinct IDs under "DATA1" and "DATA2". It should then assert that the confirmation receives them in the right positions.